The component setup loops in Platform3 call cadddr or caddr on each component entry and throw the result away. This makes startup code harder to read and does pointless work. I want those dead lookups gone without changing which components are created, configured or initialized.

Platform3 walks the components list three times. The first pass reads each entry's name, type and container and constructs the component. It also calls lists.cadddr.apply1 on the entry and ignores the result. The second pass runs the init thunk when it is not Boolean.FALSE, and it first calls lists.caddr.apply1 and discards that result. The third pass calls callInitialize on each named field, again after a discarded cadddr. None of these extra calls bind anything. They only read from a list, so they probably have no side effects worth keeping. A malformed entry could make one of them throw, but only in the second pass would the live accessors hit that same list shape anyway; in the first and third passes they reach no further than caddr.

So I just drop the three bare expressions and leave the loop bodies as they are. Radio_01 has the same pattern, so I'm fixing it the same way. A test should confirm that components are still built, that entries marked Boolean.FALSE still skip their properties thunk, and that every component still gets callInitialize.